Several members of the billing sheet have names that hide what they are. The back callback is called lifecycleHolder, the slot routers are called authModal and errorDialogSignal, and the dialog components take BillingComponent parameters named context and componentContext2. Readers of purchaseFlow cannot tell what each call does. Rename them to describe their role, with no change in behaviour.

purchaseFlow sets inProcess, turns on a BackCallback that is stored in a field named lifecycleHolder, and activates authModal to show the sign-in modal. For a NoAction resolution it activates errorDialogSignal, and at the end it turns the callback off again. None of these names says what the object is. lifecycleHolder is a BackCallback, and authModal and errorDialogSignal are both SlotRouter instances. I am renaming them to backCallback, authModalRouter and errorDialogRouter. I am only renaming, with no wrappers or other restructuring, so the flow and the slot keys "authenticationModal" and "errorDialog" stay exactly as they are.

The renames reach past purchaseFlow. BillingComponent declares these fields and uses them in createSlot, backHandler.register and unregister. The navigation extension property returns the auth router. Both dialog components reach back into the sheet, so there I rename context to sheet, componentContext2 to dialogOwner, and billingModel and model to authModel. I still need to search the rest of the project for any other users. The existing purchase-flow tests should pass unchanged. They should confirm that the back callback is enabled only during a purchase and that the auth and error slots still open and dismiss.